The local profile store and the favorites and watch-progress repositories use different names for the same operations. Give LocalDataStore the names the repositories expect for the active profile, favorites, raw array writes and watch progress, so callers read clearly and compile against a consistent API.

Right now LocalDataStore exposes activeKey, favorites, writeArray, progress, removeProgress and saveProgress. FavoritesRepository and WatchProgressRepository are moving to more descriptive names: getActiveProfileId, loadFavorites, saveJsonArray, loadWatchProgress, removeWatchProgress and saveWatchProgress. I don't want to rename the existing members, because other code may still use activeKey or progress and I haven't checked every caller. So I add thin wrappers near the end of the object, each delegating straight to the existing member with the same arguments. There is no new logic, so the local branches in the repositories behave exactly as before. That includes removeWatchProgress passing nullable season and episode through unchanged.

I'll update the repository call sites in the same change. A test should pin down that each wrapper returns or writes the same as its underlying member for a given profile key. One example is loadFavorites matching what was saved through saveJsonArray under "fav_<profile>". Another is getActiveProfileId being null when no profile is active.